In the account creation service, the private helper that refreshes the stored password of an existing Exchange (EAS) account is named with an unexplained trailing "2". It reads like a leftover variant. It should carry a plain, descriptive name so readers don't go looking for a first version.

The private method updateEasAccountPassword2 takes an existing Account, an email and a password. It works through AccountManager, building an android.accounts.Account for the email with the "com.velnenor.exchange" type, and returns true if the password was updated. Its javadoc already describes it as plain "update the EAS account password". The "2" suffix adds nothing and suggests there is a sibling method, which is probably not the case. I'll still grep the class to confirm no other overload or method named updateEasAccountPassword exists, because that would cause a clash or an ambiguous overload.

The only caller I know of is in the duplicate-account branch. There, when Protocol.isEas is true, the code sets AccountReconciler.sSuspended and, on success, sets resultCode to 0 and errorCode to "OK". That call needs the same rename. The method is private, so no other file can reference it, and behavior stays identical. Any test only needs to confirm the duplicate-EAS path still returns "OK" after the password update.